The coroutine and callback classes behind the series screen are hard to read. Their fields and parameters carry names like $selectedId, this$0, $seriesGenreRecycler, $kind, obj, obj2 and i, so whoever opens GenreSetupCoroutine or its sibling classes has to trace every value back to where it came from before they can tell what the genre list setup and selection-restore logic does. I want these classes to use descriptive names throughout, so the code explains itself and can be maintained safely. Behavior must not change at all: the same genres, the same scroll position, the same restored click.

GenreSetupCoroutine builds the genre list for SeriesFragment. It creates a ContentAdapter over the fragment's genres with a GenreSelectLambda of kind 0 as the click handler, which applies the title-based filter. It gives the recycler a LinearLayoutManager and sets the adapter. It then walks the genre list looking for the entry whose id equals the previously selected id. If it finds one, it scrolls there and posts a ClickRunnable for that index. Otherwise it posts a FirstItemClickRunnable. The logic works. The trouble is that it reads through names like $selectedId, $preferences, $seriesGenreRecycler, this$0, obj, obj2 and a bare counter i.

The cause is only naming. None of those identifiers say what the value is for. The index variable i does double duty, since it is the running position in the loop and also the -1 sentinel when nothing matches. That sentinel is exactly the detail a reader must not miss. Calling it position makes the scroll check and the branch between ClickRunnable and FirstItemClickRunnable read correctly at a glance.

I will rename the fields to selectedGenreId, preferences, genreRecycler and fragment, and the constructor parameters to match. In create I will use value. In invoke I will use scope and continuation, because those are the casts performed there. In invokeSuspend I will use result. I am choosing a straight rename over restructuring, for example replacing the manual iterator loop with an indexOfFirst-style search. Restructuring would risk changing the -1 handling or the order of scrollToPosition and post, and the goal is zero behavioral change. The odd leftovers stay as they are: the redundant genreRecycler.getContext() call, the str = "genreAdapter" assignments, and the casts to Runnable. Their purpose is unclear, and touching them falls outside a pure rename.

For consistency the sibling classes for the series screen need the same treatment. GenreSelectLambda gets $kind, $preferences and this$0 renamed to kind, preferences and fragment, its doc comment updated to match, and its local arrayList renamed to items. ListUpdateContinuation and LoadingShowContinuation get the same create, invoke and invokeSuspend parameter names. Their local holding the created coroutine becomes coroutine, because list and create are misleading names. SeriesClickHandler gets argument, channel and httpClient. I still need to check whether anything outside these classes reads the renamed public fields directly. A grep for $selectedId, $kind, $preferences and this$0 across the project should confirm that before I finish.

Edge cases to keep intact are as follows. When the selected id is null or absent, the loop ends with position -1, there is no scroll, and the first item is clicked. When the match is at index 0, position stays 0 and must not be confused with the sentinel. When the adapter is null, the function falls through to the existing error path. The comparison still goes through Intrinsics.areEqual, so null-safe equality is preserved.

A test should pin down the selection-restore behavior, because that is where a rename slip would hurt most. With genres whose ids include the saved one at a middle index, the recycler should scroll to that index and the posted runnable should click it. With a saved id missing from the list, there should be no scroll and the first item should be clicked. The click handler passed in should be a GenreSelectLambda of kind 0 over the same preferences, so the title-based filter still applies.